The parameter and local variable names in the loan search screen do not describe the values they hold. The second argument of the product-click handler is called productName, but it is really the click-position label that gets logged. The arrays made by splitting the saved search history are called spName in one place and administrationHistory in another. The same kind of naming drift runs through the related presenters and the loan list fragment. Someone reading this code is likely to pass or log the wrong value. The names should match what the values mean. Behaviour must stay exactly the same.

In LoanSearchActivity, handleProductAction takes an int position, a String it calls productName, the product status, the ProductDetail and the product ID. It passes that String straight on to presenter.logProductClick as the second argument. In SearchPresenter, that argument is currently named percentInfo and ends up as the "clickPosition" field of the logged JSON. So it is the click-position type, not a product name. The javadoc for handleProductAction also says "产品名称", which repeats the mistake. I'm renaming the parameter to clickPositionType and fixing the @param entry so the caller, the callee and the log field all agree. That matches the name LoanProductPresenter already uses for its own logProductClick.

The history code has the same problem on a smaller scale. loadHistory splits the stored "tag" string on ";" into an array called spName. Each element is then split on "," into name, product ID, image and so on. Further down, the block that trims history to three entries splits the same string into an array called administrationHistory. Both arrays hold the same thing: the individual history records. I'll name both historyItems. They are local to separate methods and blocks, so the shared name can't clash. The split logic, the three-entry cutoff when there are more than three items, and the SpUtils.putString("tag", ...) call all stay as they are.

This work spans several files. SearchPresenter.logProductClick gets named parameters of clickPositionType, flag and isMiddlePage in place of percentInfo, position and productPosition. That matches what the activity passes: searchMode as the flag, and getIsMiddlePage() (or noIndex) as the value that picks between opening a middle page and a link. LoanProductPresenter and LoanFragment get the same isMiddlePage naming. The fragment's confusing attachPresenter callback becomes onProductListFailed in the ProductListContract view interface, and every implementer has to follow. I'll probably need to check whether anything besides LoanFragment implements that view interface. I'm not restructuring anything or adding types. The aim is names that tell the truth, so the review stays trivial.

No runtime behaviour changes. Argument order, values and JSON keys are identical. A test could pin down that, for status 1, 0 and 3, handleProductAction passes its second argument through unchanged as the "clickPosition" log field, with searchMode as "flag". Another test could check that loadHistory still parses a stored string of ";"-separated, ","-delimited records into the parallel lists. For edge cases, keep covering the three-or-fewer versus more-than-three history branches and a null productDetail on status 1, which shows the network toast and still logs with isMiddlePage 0.